In TextureGLSurfaceView, the field that counts super.onPause and super.onResume calls is named `index`. Nothing in the name says what it counts or why its parity matters, so onResume's pairing logic is hard to follow. Give it a name that says what it holds, with no change in behaviour.

The counter goes up after every super.onPause and super.onResume call. onResume checks whether it is odd; an odd value means the last call was an unmatched resume, so onResume inserts a super.onPause first to keep GLSurfaceView balanced. The doc comment explains this, but every place the field is used reads as "index", which sounds like a position in a list. I'm renaming it to pauseResumeCount. That keeps the existing parity logic and the debug log text as they are. Replacing the integer with a boolean "resumed" flag would also work, but it would change the semantics, and the existing test asserts a count of 2. A rename carries no such risk.

Every use inside the class changes with it: the parity check, the log line, and the increments in onResume and onPause. StarrySkyWallpaperServiceTest reads the field by name through ReflectionHelpers, so its string must change to "pauseResumeCount" or the lookup will fail. After the rename, that test's check that the count equals 2 should still pass.